The room server can fetch and track the room's regular documents, but it has no support for H5 courseware (H5 课件). The server sends H5 courseware on its own message types, and the client never asks for it or listens for it. As a result the app cannot show which H5 coursewares exist in a room, cannot see ones that other users add or remove, and cannot delete one. We want the client to request the full H5 courseware list, receive live add and delete notifications, and trigger a deletion by document id, just as it already can for regular documents.

Today the room server exposes lazily created observables for documents. One example is observableOfDocAll, which is built with LPObservable.create around an LPWSResponseEmitter bound to "doc_all_res". There are also request methods that build a JsonObject with a message_type and pass it to sendRequest. H5 courseware moves over the same websocket with separate message types. According to the note I'm adding, its payloads have the same shape as documents. Nothing subscribes to or sends those types, so the client ignores H5 courseware entirely.

I don't want new model classes, so I'll reuse LPResRoomDocAllModel, LPResRoomDocAddModel and LPResRoomDocDelModel. I'll add three nullable Observable fields next to the document ones, plus getters that follow the same null-check-then-create pattern, bound to "h5_doc_all_res", "h5_doc_add" and "h5_doc_del". I'm choosing dedicated streams over merging these into the existing doc observables. Merging would mix courseware into the regular document list, and subscribers could no longer tell the two apart. Keeping the streams separate lets the document manager treat H5 items as their own collection.

For outgoing messages I'll add requestH5DocAll, which sends "h5_doc_all_req", and deleteH5Doc(docId), which sends "h5_doc_del_trigger" with "doc_id". The regular document request nearby adds relation_class when lpsdkContext.isBroadcasting(). I'm leaving that off for H5 for now. Whether broadcast rooms need it still needs a check with the server protocol. I also need to confirm that the Del model's fields match what the H5 delete event actually carries. The callers in the document or courseware layer, and any RoomServer interface methods, still need to be wired up separately.

A test should pin three things. Each getter should return the same instance on repeated calls. A frame with message_type "h5_doc_add" should reach only the H5 add stream and not the regular doc add stream. The two request methods should emit exactly the expected message_type, and for deletion the doc_id.